Several other screens call helpers and composables on the CoroutineFunctions holder by names it does not define, so those call sites cannot resolve. HomeScreenKt wants a focus-requester modifier helper. PlayerControls, ColorPaletteKt, SpeedTestComponents and HomeScreenSections each call the constrained box under their own name. ContentRenderer calls the empty-channel message under another name, and DispatchAction wants a cancel for a scope. The holder should answer to every one of these names and behave exactly like the members it already has, so that the callers compile without being edited.

The holder already carries the real implementations: appendModifier, the constrained box copy ConstrainedBox, EmptyChannels and cancelScope. The only gap is naming. Callers elsewhere use focusWith, Box, box, card, container, ChannelFilterRow and cancel, and none of these exist here. I could rename the existing members, but they probably have callers of their own under the current names, and the callers disagree among themselves (Box, box, card and container all mean the same box). Thin static forwarders are the least disruptive choice. Each one keeps the same parameter list as its target, including the Composer, the changed and defaults ints, and the d02 content lambda, whose exact role is unclear. Each passes everything straight through.

Box and box differ only in case. Java allows that, and neither should clash with the existing members, though the overloads still need a look. ChannelFilterRow is a misleading name for an empty-state message, so I say in its comment that it is the empty channel list's message (EmptyChannels). I put the block just above the abstract nextIndex/previousIndex declarations, under the existing "-1 means no index follows" comment. That comment really belongs to nextIndex, so it may be better to move the block above it.

SkyTypography has a similar problem to fix alongside this one. Its headline, title, display and label accessors sit inside the constructor body, whose closing brace is misplaced. They need to move to class level near the end.

A test should confirm that each forwarder gives the same result as its target. focusWith should return what appendModifier returns, and cancel should cancel the scope with the given cause.